The comment list screen no longer builds. The shared paging list base class and its adapter have been reworked. The comment, event and account classes now expose Kotlin properties instead of getters, and the service loader and settings APIs have changed shape. Port the comment list view model to these APIs with no change to user-visible behaviour: threading, highlighting, reply grouping, "view all replies" rows, like toggling, deletion and the count header must all stay the same. Two cases also need handling. The comment config may now be missing, so the defaults must be sensible. The load-more footer row must not itself trigger more loading.

Today the view model extends the generic ListViewModel<Unique> and works through an adapter2 of type CommentAdapter2. Its callback refreshes the list when a non-empty-state row is bound and the load-more button is off. It overrides convertPageData, loadPageImpl, onListReplaceItems and removeItems, reads isRefreshing, and supplies a nullable placeholderProvider whose footer text comes from getFooterText(). None of these names match the reworked base class. That class is no longer generic, exposes adapter (a ListAdapter with an onItemBound hook), refreshing, loadMoreItem, extractPageItems, loadPage, and suspend variants named onListReplaceItemsSuspend and removeItemsSuspend. So the fix is mostly renaming overrides and moving every adapter2.list or adapter2.items access to adapter.items or adapter.dataItems. I have to keep the split straight: hasOwnComment and the like handler only care about data rows, while the count header, the parent lookup and the removal copy need the full item list.

The second source of breakage is the model layer. CommentBean, the removal and like events and account info now use properties, so getReplyToCommentId(), setSubIndex(), setIndex(), getCommentId(), getGroupId(), getComments(), isFromRequest() and similar calls become property reads and writes. A few members are now functions: the like item's getCommentIsLiked() and getCommentLikeCount(), and BaseCommentDataHolder.getCommentId(). I will follow whatever each type now exposes instead of guessing. The service loader call becomes loadService. getAccountInfo() is now a function. The user info for the optimistic like list comes from toUserLiteBean().

The comment config from the settings service can now be null. I will use safe calls that fall back to comment style 0 and shareOutside false, and still let the local "useNewCommentStyle" and "commentShareOutside" prefs override when they are set. This keeps the old behaviour whenever the config is present.

Replies used to be wrapped in CommentData.CommentItem, and that type no longer fits the new adapter. I will wrap replies in BaseCommentDataHolder like top-level comments, setting moreClickable false on both. The same swap is needed where a new reply is inserted under its parent and in deleteCommentFromList. There the reply check now runs against every BaseCommentDataHolder, top-level rows included. That still holds because a top-level comment's replyToCommentId is not positive, so it cannot equal a real parent id. findMatchingItems needs the same treatment. The buzz-comment indexing, the counting of subIndex and commentIndex, and the placement of the "view all replies" row after a parent's last loaded reply stay as they are.

The bind callback now calls loadNextPage(true) instead of refresh(true), since binding near the end of the list is meant to page forward. It also has to skip the load-more footer's own id, or binding the footer would trigger another load. setHasStableIds(true) stays, because the id comparison depends on it. The footer text override becomes a footerText getter with the same rule: the placeholder shows only while the user has no comment in the list. The like handler's loading guard now reads loadingLiveData.value == true.

Tests should cover several cases. A page mixing parents and replies should give top-level holders, reply holders and a "view all replies" row only when the parent's replyCount exceeds the replies that were loaded. Highlighting should apply only in list mode when no reply is targeted. A like and an unlike should adjust the count and never let it go below 0. Deleting a parent should also remove its replies and its "view all" row. With a null comment config, the style should be 0 and sharing off. Binding the footer or the empty-state row should not load a page.